BusIndexActivity picks out the venue search filter event by checking for the bare number 119. That literal is easy to mistype and has to stay in step with whatever code the senders use. The handler should match the event by a shared, named event code, with no change in behaviour.

Right now the message-event handler in BusIndexActivity reads the code from the MessageEvent and, when it equals 119, casts the event object to VenueSearchBean and stores it in venueSearchBean. The comment explains that this filter is later passed on to the map and search screens. The magic number is the weak spot. If a sender and this receiver drift apart, the filter silently stops arriving and nothing reports an error.

The library's eventbus package already has an EventCode holder next to MessageEvent. I will compare against EventCode.VENUE_SEARCH there instead of defining a local constant, so senders and receivers share one source. I still need to confirm that VENUE_SEARCH is 119, so behaviour stays identical, and that its type works with the int comparison. It is also worth checking whether the code that posts this event still uses the raw 119 and should switch too, but that is outside this file. A test should post an event with that code and a VenueSearchBean, then assert that venueSearchBean is set. Events with any other code should leave it untouched.